The parameters of ScaledBitmapFactory.loadScaled are named in a misleading way. The TextureLibrary argument is called "exclusive" and the TextureSpec argument is called "variants", but neither name says what the value is. Anyone reading the method or its call sites has to work out that these are simply the library to cache into and the spec describing one texture. The parameters should get names that match their types and roles. The method's behaviour, signature types and error message must stay exactly as they are.

Right now loadScaled takes a TextureLibrary named exclusive and a TextureSpec named variants. The body first asks the library for a cached texture by libraryId. On a miss it builds a ScaleDecoder. That decoder gets scaleY only when the spec's tile type is UNTILED; otherwise it gets 1f. The method then calls getTextureNamed when a renderType is present, or getTextureMipped with the spec's flags when it is not. If the result is still null it throws an IllegalStateException that names the libraryId and the resource's field name. The names are the only problem. "variants" suggests a collection of alternatives, but it is one spec. "exclusive" hints at some ownership rule that nothing in the method enforces.

I'll rename the library parameter to library and the spec parameter to spec, and replace every use inside the method body. Only the local parameter names change. Java call sites pass arguments by position, so no other file needs editing. I'll check that nothing else in this class shadows or reuses those names in a way that could clash, and that no Javadoc elsewhere refers to the old names.

No logic changes, so there are no new edge cases. The UNTILED scaleY rule, the renderType branch and the exception text all stay the same. Existing tests, if there are any, should pass unchanged. A quick check that the method still returns the cached texture on a hit and still throws on a null allocation would confirm the rename left behaviour alone.